The Instant VM windows are littered with redundant casts on values read from typed widgets. In the network adapter dialog, every read of the TCP/IP settings combo, the virtual network and adapter type combos, and the default-connect field is wrapped in a cast to AdapterForInstantVM, String or Boolean. Similar casts appear in the folder, browse, DNS and recovery point grid code. The fields are already generically typed, so the casts add noise, hide the real types and make the save paths harder to read and maintain. The wanted outcome is the same behaviour with cleaner, type-driven reads.

In NetworkAdapterWindow, the save logic reads the selected adapter from tcpIpSettingsComboBox and casts the result to AdapterForInstantVM before calling getAdapterName or getDisplayName. It does this in the loop that counts other connected adapters and again in each of the three branches that fill instantVMAdapter. The three branches are the confirm-dialog callback and the other two paths that run when no prompt is needed. It also casts virtualNetworkComboBox and adapterTypeComboBox values to String and the defaultConnect value to Boolean. The same String casts appear in validate() before Utils.isEmptyOrNull. The combos and the field are generic widgets, so getValue already returns the right type. The casts are redundant, and now they only obscure what is being read.

The cause is purely cosmetic. Nothing fails today, but each cast hides the declared type. If someone later changes a field's type parameter, a cast can keep compiling where a plain typed read would flag the mismatch. I want every read to go through the typed getValue so the compiler checks it. I also want the three nearly identical save blocks to read cleanly, so that comparing them is easy.

I could pull the repeated "build instantVMAdapter and hide" block into a helper, since it appears three times. I'm deliberately not doing that here. That would change structure and control flow around the confirm callback, and this work should stay a mechanical, behaviour-preserving cleanup that is easy to review. The duplication can be handled separately.

A few edge cases need care. In the check `i>0 && defaultConnect.getValue()`, the value now auto-unboxes directly instead of through an explicit Boolean cast. A null from the field throws during unboxing either way, so behaviour doesn't change. setDefaultConnect receives the same value as before. The existing comment notes that the loop assumes the TCP/IP combo has a value. That assumption stays, because calling getAdapterName on a null selection fails exactly as it did with the cast. I'm not adding a null guard in this pass, because that would be a behavioural change and belongs in its own fix. Dropping the casts only compiles if each field's declared generic type really matches the old cast target: AdapterForInstantVM for tcpIpSettingsComboBox, String for the network and adapter type combos, and Boolean for defaultConnect. I'll confirm each field's declaration while editing.

The same cleanup applies to the sibling windows. CreateFolderWindow reads folderNameField. BrowseWindow reads destinationField in several places. DNSUpateSettingWindow's ValueChangeEvent<String> handler casts event.getValue(). RecoveryPointGroupGrid's cell renderers cast value to RecoveryPoint. In the grid, the cast on the store parent to RecoveryPointTimeGroup is a real downcast and has to stay. Only the casts on value can go, which compiles only if value is already typed as RecoveryPoint in those renderers. I'll check that before removing them. Other files in this area probably carry the same pattern and should get the same treatment.

Since behaviour shouldn't change, tests should pin down the existing contract. Saving with one adapter selected should copy its name, display name, network type, adapter type and connect flag into instantVMAdapter. The confirm prompt should appear only when another adapter is already default-connected and the current one is being marked connected. Re-saving the already-connected adapter should raise no prompt. validate() should still reject an empty virtual network or adapter type with the matching error message. A successful compile across the touched files is the main check that the typed reads line up.